In the Meganeura model mesh, the comment "Four long narrow wings spread flat along x." sits between the left forewing and the right forewing definitions. There it reads as if it describes only the right forewing and the parts after it. The comment is misleading and should go, so the wing definitions read cleanly.

Right now the `left_forewing` part is added to `body` first. After it comes a comment saying the four long narrow wings spread flat along x, and then `right_forewing`. The comment describes the whole group of wings, but it sits after the first one. A reader could take it as applying only to the parts that follow, or as a heading for a new group. The boxes speak for themselves: 18 units wide along x, zero height, 3.5 deep, with mirrored offsets at 1.5 and -1.5. I could move the comment above `left_forewing` instead. Removing it is simpler and leaves nothing to drift out of date if the wing count or layout changes.

This only touches a comment, so the mesh geometry, texture offsets and poses stay exactly as they are. There is no behaviour to test. At most, a visual check confirms that the model renders the same as before.